The install time read from a storage drive's attributes comes out wrong for afternoon timestamps, because the pattern reads the hour on a 12-hour clock with no AM/PM marker. Also, when that attribute fails to parse, the previously known install time is lost instead of kept.

Right now, when ATTR_INSTALL_TIME is present, the code parses it with SimpleDateFormat("yyyyMMdd-hh:mm:ss"). "hh" is the 1-12 hour field and the pattern has no AM/PM field, so an hour of 12 is read as 0, not as the 24-hour value the attribute carries. Switching to "HH", the 0-23 hour field, reads it correctly. The second problem is ordering. installTime is set to Calendar.getInstance() before parse runs. If parse throws, installTime is left holding the current time, which contradicts the nearby comment about keeping the previous installTime.

I'll parse into a local Calendar and assign it to installTime only once setTime succeeds, so a failure leaves the field as it was. Tests should pin down two things. A value like "20240101-13:05:00" should come back as hour 13. A malformed value should leave an earlier installTime unchanged. Midnight, "00", is also worth checking with HH.